Several converter transformers use local names that mislead: a value called a namespace, a path element called a directory, an arguments node called a call, and a comment example that probably gives the wrong result-variable name. I want names and comments that match what they hold, with converted output unchanged.

In createInputProcCallChilds, the element returned by createParam(dest, "inArg", "path") is stored as paramDirectory. The comment above it says the GetListOfFiles "directory" and the GetParentDirectory "path" both become the inArg "path", so the name fits only one of the two cases. I'll call it inArgPath. The example in createResultVariable gives "GetListOfFilesResult", but the variable probably gets a numeric suffix later in the method. I still need to check that before I write "GetListOfFilesResult1".

The other transformers have the same problem. In the abstract base, procCall is really the arguments node, two levels below the call. SimpleFileTransformer's fileTypeNamespace holds a handle value, not a namespace. SetActiveFilenameTransformer reuses path for block and session and reassigns namespace and destDoc with identical values. I'm renaming and dropping those redundant assignments rather than restructuring anything, so child order and every output stays as it is. Renaming the abstract method's parameter doesn't affect overrides. Tests should confirm the converted XML is identical and that the read/write conflict error still names the variable.